The faction screens, including the quest deposit screen, hard-code their colours as raw hex values scattered through the render code. The same off-white, warning yellow and panel slate appear repeatedly across several screens. This makes it hard to see which colours are meant to match, and it makes any palette tweak a risky search-and-replace. I want these screens to draw from one shared palette so the theme is defined in one place. The on-screen appearance should stay exactly as it is today.

The deposit screen's render method passes literal ARGB ints straight into the text and fill calls. 0xFFF4FBFF is used for the "Quest Deposit Chest" and "Your Inventory" headings. 0xFFFFD37A is used for the status line. renderSlotGrid fills each slot's 16×16 background with 0xFF2A3F56. The sibling screens (quest, member, permission) repeat these same values, plus a muted 0xFFBDD0DE, accent 0xFF20B19B, soft accent 0xFF163D3A and money green 0xFF89F5C3. Nothing ties these literals together, so the shared theme exists only by convention.

All these screens extend AbstractFactionScreen, so I'm giving the palette semantic names there (TEXT, MUTED, WARNING, PANEL_SOFT, PANEL_ACCENT, PANEL_ACCENT_SOFT, MONEY) and referencing them from each subclass. A per-screen constant block would just duplicate the problem. The names describe each colour's role rather than its hue, because chips, bars and slot backgrounds share PANEL_SOFT and headings share TEXT. I still need to check whether the base class already declares some of these and add any it doesn't. They must be visible to subclasses and hold the exact same values, including the 0xFF alpha byte, or text and fills would shift or turn transparent.

This is meant to be a pure refactor. Layout, slot indexing (hotbar 0..8 below rows 9..35), the empty-status check and the draw order all stay untouched. I have to update every screen in the same pass so no stray literal keeps drifting. A useful test pins each constant to its previous literal value. If the screens can be rendered in a test, it should also confirm that the deposit heading, status line and slot backgrounds come out in the same colours as before.